Several list screens repeat the same code when a tab's data arrives: clear the backing list, copy in the response data if it isn't null, then tell the RecyclerView's adapter to redraw. The study-room teacher view keeps its own copy of a one-text-row adapter besides. Replacing a list's contents should live in one place, so this logic stops drifting between copies.

Right now, in UserHomeListFragment's onSuccess, `lines` is cleared, `rsp.getData()` is added when non-null, and then `notifyDataSetChanged` is called through `recyclerView.getAdapter()`. ZhaokaoFragment repeats that sequence on its `notices` list. TeacherVH has a nested TextAdapter whose setItems does the same and which inflates a custom row layout. I'm moving that into TextRowAdapter as a public setItems that accepts `List<? extends T>`. I'm also adding a constructor that takes an optional row layout, so TeacherVH can drop its own class.

The fragment needs to hold its adapter in a field, because `getAdapter()` only returns the raw adapter type. The adapter still wraps `lines` by reference, so setItems keeps changing that same list, and code that reads `lines` sees the same contents as before. A null response still empties the list, as it does today. A test should check three things: null data leaves zero rows, non-null data replaces the old rows, and a refresh happens on each call.